The page screens disagree on their base types. Some constructors take a ScreenContext with a ResultHolder<ScreenEvent>, others take ScreenBase with Callback<ScreenEvent>, and others take a Provider<TrackingContext>. PartnerRegistrationPage should use the same parent-screen and tracking-callback types as the other pages so they all fit the shared PageScreen base.

PartnerRegistrationPage takes a ScreenContext<MauditActivity> from common.base and a ResultHolder<ScreenEvent> from core.events. It imports MauditActivity from maudit.activities. Its siblings are spread across ScreenBase, framework.ScreenContext, Provider and tracking.ScreenEvent. The project is settling on one vocabulary: Screen<MauditActivity> from common.screens for the parent, Callback<TrackingContext> for the tracking sink, and MauditActivity from maudit.activity. The constructor just forwards everything to the PageScreen super constructor with the flag false, so its parameter types have to match whatever PageScreen now accepts. Probably PageScreen itself moves to these types in the same sweep, and I still need to confirm that.

I'm only changing the imports and the constructor signature. The super call stays the same, and the body uses StringUtils, CurrencyFormat and ViewUtils as before. Callers that build this page must pass a Screen and a Callback<TrackingContext>, so those call sites need updating too. RegisterWizardPage and the other pages get the same treatment. Compiling the whole screens package is the main check.